The book actions in the bookshelf helper no longer build since the edit and delete confirmation dialogs became plain Java fragments. Choosing "update" or "delete" on a book has to open the right dialog again, with the book argument set, so these actions keep working.

Today `BookshelfBookActionHelper` copies the book into `bookEditViewModel`. For `UPDATE` and `DELETE` it then calls `newInstance` as if it were a static on `BookEditDialogFragment` and `DeleteBookDialogFragment`. `DeleteBookDialogFragment` is now a Java `DialogFragment`. It exposes a `public static final Companion` field and a nested `Companion` class whose constructor takes a `DefaultConstructorMarker`. `newInstance` is an instance method on that nested class, so the Kotlin call no longer resolves. `BookEditDialogFragment` is probably shaped the same way. I will check that before touching its call site.

I plan to call `newInstance` on `Companion(null)`, passing null for the marker. This only works if `Companion` keeps no state of its own, which is probably true and still needs a check. `RemoveBookFromDeviceDialogFragment` also needs a look, in case it went through the same move. The dialog tags "EditFragment" and "BookDeletion" stay as they are. A test should pin down that `DELETE` shows a dialog tagged "BookDeletion" whose arguments carry the book, so `onCreate`'s `checkNotNull` passes. It should also check that `UPDATE` shows "EditFragment".